The Preferences accessors for the stored social links are named getInstagramUrl2 and getFacebookUrl2. The "2" suffix suggests an older or alternate variant that doesn't exist, which confuses anyone reading the call sites. They should have plain names, with behaviour left as it is.

In Preferences, getInstagramUrl2 and getFacebookUrl2 each read a string ("instagram_url" or "facebook_url") and return null until saveConstants has stored a non-empty URL. The suffix tells the reader nothing. In AboutFragment they back the support row, the Instagram button and the Facebook button. NotificationSettingsFragment calls AboutFragment.openInstagramAccount with the Instagram URL when the action is 1, and BackgroundSyncTest polls the Facebook URL while waiting for constants to sync. I'm renaming to getInstagramUrl and getFacebookUrl rather than adding aliases, because two names for one getter would keep the confusion going.

This is a pure rename. The keys, the nullable return type and the null default all stay the same, so callers keep whatever null handling they have now. I need to update every call site together or the build breaks. The fragments and the test are the ones I know of, but I still want a project-wide search for any other users. No new test is needed. BackgroundSyncTest already checks that the synced Facebook URL comes back through the renamed getter.